The network module's provider methods and parameters have names that do not match what they return. The method that returns the logging interceptor is called provideRetrofitBuilder, and the one for the connectivity interceptor is called provideHeaderProvider. provideSessionStore returns the TLS socket factory, provideTimeProvider returns the header interceptor, and the OkHttpClient parameters are named the same misleading way. Reading or wiring this dependency graph is confusing and error-prone. The names should describe the types they provide, and behaviour should stay exactly as it is.

In NetworkModule2, each provider method just delegates to a RetrofitFactory helper, but the method names describe something else. provideRetrofitBuilder returns an HttpLoggingInterceptor and provideHeaderProvider returns a ConnectivityInterceptor. provideSessionStore returns a TlsSocketFactory and provideTimeProvider returns a HeaderInterceptor. provideHttpClient takes interceptor, headerProvider, timeProvider and store, so a reader has to check the types to see which argument is which. Even the helper name createCache behind the header interceptor is unclear. I'll leave it alone because it belongs to RetrofitFactory and not to this module. The cause is naming only. What gets built and in what order is fine.

I'll rename each method and parameter after its return or parameter type: provideLoggingInterceptor, provideConnectivityInterceptor, provideTlsSocketFactory and provideHeaderInterceptor. The parameters become loggingInterceptor, connectivityInterceptor, headerInterceptor and tlsSocketFactory. The argument order to buildClient stays the same, so behaviour is unchanged. Because these are plain method renames, every factory that calls the old names has to follow. ProvideContextFactory, ProvideUtilsFactory, UtilsProviderFactory and PreferencesProviderFactory all need updating; ProvideRepositoryFactory's call to provideHttpClient does not. I'll also clean up their own mismatched static method and field names and the provider fields in AppComponentImpl, or the confusion just moves one layer down. The factory class names themselves probably need a separate look. A build should confirm that no caller still uses an old name. A test should check that the built OkHttpClient still carries the same interceptors and socket factory as before.